The app's tests cover the screen that hosts the tabs, but not the tab fragments themselves: the 咚咚抢 rounds page, the 精选 goods list and the 抢购 rush-buy list. Tests for these need two things they cannot get today. One is the activity's fragment of a given kind, so they can check its views. The other is the exact goods names the test API server returns for a given query, so they can check which names appear on screen. Without these, each fragment test has to repeat fragile setup.

The shared test base can already start the app, tap a tab, wait for a condition, collect the texts under a view and pull a view down to refresh. It cannot hand a test the fragment that a tab put into the activity. It also cannot tell a test which goods the stub server's goods/list returns for a given query. The new fragment tests need both. They must get at getViewPager, getRecyclerView or getSwipeLayout on the live fragment. They must also compare the screen against the real first, second and third pages for a type or round, instead of hard-coding names that would drift from the stub data.

For the fragment lookup, I walk activity.getFragmentManager().getFragments() and return the first instance of the requested class, cast to it, or null if there is none. These are framework android.app.Fragment fragments in the activity's own manager, so this lookup probably misses fragments nested inside another fragment's child manager. The rounds test only looks up the top-level IndexDdqFragment, and the inner pages come from the pager's adapter.

For the goods names, I want to ask exactly as the app asks. So I build the params map with "r" set to the encoded "goods/list", put each key I am given with its value encoded, sign it through ParamUtils.sign with a null second argument, and call ApiClient.create against the same base host the app uses. Taking the first result blocking is fine in a test. Going through the app's own client means that any signing or encoding mismatch shows up the same way for the test and the app. The key/value varargs are read in pairs, so an odd count would fail.